The serializers for the Zadanie request types (for example ZadanieUsunieciaBiometrii) use an `UnknownFieldException` from our own reader package. They also work directly on whatever `beginStructure` returns, with no wrapper around it. Unknown-field errors should be the standard kotlinx.serialization exception, so callers catching the library type see them. Encoding and decoding should go through our structure wrapper classes.

Today `deserialize` takes the result of `decoder.beginStructure(serialDescriptor)` and assigns it directly to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. The file imports `UnknownFieldException` from `app.reader`, so unknown field indices raise our own exception type and not kotlinx.serialization's. Anything that catches the library exception misses these errors. I plan to switch the import to `kotlinx.serialization.UnknownFieldException`.

I also want to wrap the composite that `beginStructure` returns by constructing a `StructureDecoder` or `StructureEncoder` around it, rather than treating it as one. The calls on those objects, such as `encodeStringElement` and `endStructure`, stay the same, so the loop and mask handling are untouched. The sibling Zadanie serializers need matching edits, and the `CompositeEncoder` ones also move their `UnknownFieldException` import from `structure` and their `CompositeDecoder` import to `kotlinx.serialization.encoding`, and they should stay in step. I still need to check that the wrapper constructors accept the library composite types. A test should decode a payload with an unknown field and assert the kotlinx exception type. It should also round-trip a null `pin` to confirm the omitted field still comes back as null.